HandlerChain finds its handler slots through a helper named hh.I1lIlI, which tells a reader nothing about what it does. It turns a single type bit (1, 2, 16, 32, 64, or any bit up to 256 in the mask loop) into an index into the handlers array. The helper should be renamed so its purpose is clear at each call site. Behaviour must not change.

Today HandlerChain reaches into its handlers array only through hh.I1lIlI(bit). dispatch() reads the slots for bits 1 and 2, which feed onCreate, and the slots for 16, 32 and 64, which feed onResume, onPause and onStop. The mask loop walks bit from 1 up to 256, shifting left each time, and writes value into the slot for every bit set in mask. So the helper clearly maps a one-bit type flag to an array position, but neither the class name hh nor the method name I1lIlI says so. Anyone reading the dispatch order has to go and look it up. I plan a pure rename: the class becomes TypeBits and the method becomes indexOf. I am not inlining the mapping here, for example as numberOfTrailingZeros. That would be a behaviour claim I would have to check against the helper's body, and any other users of the helper would keep the old name.

The rename touches the import and every call site in this class, and those call sites have to change together. The helper's own file changes too, and so does any other caller. Before renaming I still need to search the project for uses of hh. Arguments and array accesses stay exactly as they are. A test should pin down that each bit from 1 to 256 maps to the same index as before. It should also check that dispatch() still calls onCreate, onResume, onPause and onStop with the same handlers, including when a slot is null.